The ad setup in AdManager reads the app ID through a misspelled accessor, getGroMreId, on PasteManager. The configuration interface's methods now carry names that say what they hold, so the GroMore app ID getter has a correct name. AdManager must call that name, or the build breaks and ads never initialise.

When AdManager sets up ads, it asks CloudFacade.client.getGroupString for a remote app ID. It passes PasteManager.INSTANCE.getGroMreId() as the fallback, and it uses that same local value again when the remote result is null. The IPaste interface is being renamed to descriptive names: getSlotId becomes getGroMoreId, getReplacementMap becomes getAdIds, and so on. App's anonymous IPaste implementation follows. PasteManager probably exposes the value as getGroMoreId too, so the old misspelled call will no longer resolve.

The fix is only to switch both call sites to getGroMoreId. The null-fallback logic and the GMAdConfig builder stay exactly as they are. I don't want an alias that keeps the misspelling, because that would leave two names for one value. I still need to search the other callers for getGroMreId and for the old IPaste names and confirm PasteManager's own method rename. A test should confirm the config gets the local ID when the remote lookup returns null.